Opening a video from the video zone list into the full-screen player does not work properly. The video's detail (name, duration, praise count, whether the user has praised it) never reaches the screen. Everything that depends on that detail also fails: the play address, the comments, and the praise counter. The player should load the video's detail when it opens, show it, then play the video, list its comments, and count up a praise when the user taps it. Without this the player is unusable.

The presenter's methods call the wrong model operations. The method keyed by statusId calls model.loadSummary. The method keyed by answerId calls model.loadAnswer and answers with showAnswerError or onAnswerLoaded. The method taking s calls model.loadDetailBySession and passes the VideoZoneDetailData to showSummary. The contract's own comment on showSummary notes a mismatch: it takes VideoZoneDetailData, while the model loads the summary as BaseDataV2<String>. So the detail request is probably never made on the path the player uses. The praise count and the later requests that need the video's id then have nothing to work from.

I want the request to match the data each method handles. The presenter's loadAnswer, keyed by answerId, should call loadDetailBySession and hand the detail to showSummary. The statusId method should call model.loadAnswer. The s method should call model.loadSummary, whose BaseDataV2<String> result now fits its callback type. I could instead change showSummary to accept a string, but the player needs the typed detail, so the fix belongs in the presenter wiring.

On error paths, the detail callback shows "网络异常" when the response is null and the server's getMessage() when it is not. The summary path falls back to an empty string. The contract comment has to change to say that the presenter's loadAnswer loads the detail through loadDetailBySession. A test should open a video from the zone list and confirm the detail request carries the video's manage id. It should then check that the play-address request uses the numeric video id, that a comment appears, that the praise count starts at the server's value and goes up by one on tap, and that the praise request carries the manage id.